This serializer for the theme data (fields id, image and animationUrlLottie) is written against an in-house adapter interface, reader, writer and context types. The rest of the GraphQL layer is moving to Apollo's standard adapter API, so it needs to speak that API too. It also has a writing bug: the nested "image" value is opened as an array but closed as an object, which produces malformed JSON. The wanted result is an adapter that plugs into Apollo's runtime, reads the same three fields with the same rules, and writes "image" as a well-formed nested object.

Right now the class implements JsonAdapter2 through deserialize and serialize, which take JsonReader2, JsonWriter2 and AdapterContext. Reading loops on selectName against fieldNames. Index 0 reads id through Adapters.stringAdapter. Index 1 reads image through a LenientAdapter wrapped around UrlAdapter31.INSTANCE. Index 2 reads animationUrlLottie through the nullable string adapter. Any other index ends the loop. Writing emits id from themeData.themeId, then "image". For the image it calls writer.beginArray(), delegates to the URL adapter and then calls writer.endObject(). That begin and end pair does not match, so the nested value is broken or the writer rejects it.

The main need is to match Apollo's Adapter contract: fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, both declaring java.io.IOException. The built-in adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The lenient wrapper around the URL adapter maps onto Apollo's ObjectAdapter with the same false argument. I should check that the flag means the same thing there; it is probably the "buffered" option. Since I am editing the write path anyway, I will pair beginObject with the existing endObject so the image is a proper nested object.

I will keep the manual begin and end around the URL adapter rather than wrapping it in ObjectAdapter on the write side as well. A wrapper would be symmetric with reading, but the smallest change keeps the serializer's structure intact, and one visible fix is easier to review. For id I will read through themeData.getId() instead of the themeId field. I need to confirm ThemeData exposes that accessor and that it returns the same value.

The sibling serializers need the same treatment, and several of them already come with it: the URL wrapper, the location item, the text item and the double value adapter. The location item also changes its SubmitAction constructor call to isDisabled, label, slug order, so that class's constructor has to agree. Here, UrlAdapter31 is assigned to an Adapter variable, so it must implement Adapter as well. Callers that used the old method names will need updating, and so will anything that swallowed exceptions without declaring IOException.

A test should round-trip a ThemeData and check a few things. The written "image" must be a JSON object containing the URL field, not an array. animationUrlLottie must survive when present and come through as null when absent or null. The reading rules must stay as they are:
- A repeated key overwrites the earlier value.
- The loop stops on any index other than 0, 1 or 2.
- A missing id still fails through the existing null check.

A second test should feed a payload that omits image and confirm that it still fails the same way as before.